Forms in the fire module that have begin-date and end-date rows cannot fill those fields. Tapping either row does nothing unless each screen wires up its own picker. The shared add/edit form base should handle these rows itself. A tap should open a date picker that chooses year, month and day only, and the chosen day should fill the field. That keeps every form consistent and saves each subclass from repeating the same code.

The base add activity already routes row taps by tag for the fields every form shares. Typed texts, yes/no choices, dictionaries, list and tree pickers, the region, the map point and device categories all land in a `when` branch, with `patrol_type` as the last of them. Rows tagged `begin_time` or `end_time` match no branch today. They fall through to the subclass's otherHandler, or are ignored. So any form with a validity period or a date range has to build its own picker.

I'll add one branch for both tags. It opens the pickerview `TimePickerBuilder` with its type limited to year, month and day, so hours, minutes and seconds are hidden. On confirm, it formats the date as `yyyy-MM-dd` with `Locale.CHINA`. It then calls setField with that string as both the request value and the display text. Formatting to a date-only string probably suits the backend fields, but the exact format the server expects still needs a check. I'll also update the class comment so it lists begin and end dates among the shared fields.

Subclasses that already handle these tags themselves need a look. Once the base branch matches, their handling may stop running, or the picker may open twice. Nothing here makes sure the end date is not earlier than the begin date. That check still belongs in initBaseCheckInput. A test should check that tapping each tag opens the picker and that confirming writes a date-only string into the matching field in itemMap.